AppUtils carries needless local aliases that clutter otherwise simple helpers. The varargs methods setFadeOnTouch, showViews and hideViews each copy their array parameter into a second local array variable before looping. The JSON asset reader stores Charsets.UTF_8 in a local only to pass it once, which also requires a java.nio.charset.Charset import. I want these redundant locals and the unused import gone so the class is easier to read and review. Behaviour must stay exactly the same: same iteration over the views, same listeners and visibility calls, same UTF-8 decoding.

At present setFadeOnTouch assigns the view parameter to viewArr, then pulls each element into view1 before installing the touch listener that calls applyPressAlpha. showViews and hideViews likewise alias views as viewArr and index that inside their while loops, calling ViewVisibility.instance.makeVisible or makeInvisible. In the asset-reading method, a Charset local holds Charsets.UTF_8 and is passed once to the InputStreamReader constructor. None of these aliases carries any meaning. They are the same references, so they only add noise.

My plan is to index the parameter arrays directly and pass Charsets.UTF_8 inline, then drop the Charset import because nothing else in the class needs it. I could rewrite the while loops as enhanced for loops, which is tempting, but I'll leave the loop shape and the v/vLength counters alone. That keeps the change purely about removing redundancy and easy to verify line by line. In setFadeOnTouch the loop counter is already named v, which is why the lambda parameter is v1. That stays as is, because renaming it to v would redeclare the loop counter, which Java does not allow. I also won't touch the reader wrapping or the checkNotNull calls.

Edge cases don't change. Empty arrays still skip the loop. Null arrays still fail at the Intrinsics check before any indexing. A test only needs to confirm that every passed view gets the touch listener or visibility change, including the empty-varargs case, and that a UTF-8 JSON asset with non-ASCII characters still reads back unchanged.